StockActionListener implements an interface named h1_2 through a method e(bundle, requestKey), so it is unclear what contract it fulfils. It should visibly implement the AndroidX fragment-result listener contract, so it can be read, maintained and registered as a normal result listener.

Right now StockActionListener implements both Epoxy's OnModelClickListener and an interface imported as androidx.fragment.app.h1_2. The callback it overrides is e(bundle: Bundle, requestKey: String). That callback casts controller to TemplateFragment and item to Template, then reads an AspectRatio parcelable stored under "data". The unclear names hide that this is really the fragment-result callback. I will switch to FragmentResultListener and override onFragmentResult(requestKey: String, bundle: Bundle). The parameter order in the real signature is reversed compared with e, so I have to swap the order while keeping the body's use of bundle and requestKey intact.

This follows the same pattern as HomeNavDestinationListener, which now implements NavController.OnDestinationChangedListener instead of opaque types. Callers that register this listener probably pass it to setFragmentResultListener, and they still need a look to confirm they compile. The casts still throw if the controller or item is the wrong type, and the KDoc already warns about that. A test should pin down that a bundle delivering an AspectRatio under "data" reaches the template handling.